The month-grouped list adapter and the record adapters built on it talk to the grouped RecyclerView adapter library through unclear one-letter names: a base class `z6.a_2`, a holder `a7.a_2`, and callbacks such as `t0`, `s`, `C`, `z`, `v` and `f0`. Nobody can tell which override is the header, child or footer hook without tracing behaviour. I want these adapters written against the library's readable API, `GroupedRecyclerViewAdapter` and `BaseViewHolder` with their real method names. Subclasses should override obvious callbacks, and the comments should stop pointing at letters. List behaviour must not change.

Right now `MonthGroupedAdapter` extends `z6.a_2`. It overrides `J` to return false and `K` to return true. `B` picks `item_list_header` unless `showHeader` is on and the group index isn't -1. `C` returns `headerLayoutId` only for index 0 with the header shown and otherwise defers to `super.C`. `z` and `v` report group and child counts from `monthGroups`, and `u0`, `t0` and `v0` bind into an `a7.a_2` holder. `addGroup` and `addItems` finish by calling `f0`. `getItemViewType` and `onCreateViewHolder` go further and reach into base-class members named `S`, `m`, `A`, `V`, `j`, `k`, `l`, `y`, `u`, `t`, `w` and `d`. I can only work out what each one means from how it is used, and the comments already have to explain the letters.

The problem isn't a runtime fault. The problem is that every reader has to rebuild the mapping in their head. From the usage it is clear enough: `J`/`K` are hasFooter/hasHeader, `B` is getHeaderLayout, `C` is getHeaderViewType, `z`/`v` are getGroupCount/getChildrenCount, the three bind hooks are footer, child and header, `f0` is notifyDataChanged, `h` on the holder is setText, and `d` is the context. The constants `j`, `k`, `l` and `m` are the header, footer, child and empty types, and `V`/`A`/`t` are judgeType and the group and child position lookups. So I'll rewrite the class in terms of the library's `GroupedRecyclerViewAdapter` and `BaseViewHolder`, using fully qualified names inline.

I considered adding readable wrapper methods on top of the letter names and keeping those names underneath. That would double the surface, and it wouldn't help subclasses, because an override has to match the base signature exactly. Renaming straight to the library names is the only change that makes the overrides themselves readable.

Behaviour has to stay exactly as it is. `getItemViewType` must still return the empty type before anything else. It must also still store `currentItemPosition` before resolving the type, because `onCreateViewHolder` only receives the view type and reads that position back for `getLayoutForType`. In `getLayoutForType`, the header branch still goes through `getItemLayoutRes`, the footer branch through `getFooterLayout`, the child branch through `getChildLayout`, and anything else gives 0. The null guard in `getGroupCount` and the null-list handling in `getChildrenCount` stay. `getHeaderViewType` keeps its fallback to the super call. `notifyDataChanged` in `addItems` still runs once per batch, and a null or empty list still returns without touching `monthGroups`. The header bind still skips group 0 when `showHeader` is on.

Renaming the base means every subclass has to follow, or it won't compile. `CashRecordAdapter`, `WithdrawRecordAdapter` and `CoinRecordAdapter2` override `t0` (and `WithdrawRecordAdapter` also overrides `s`). They call `holder.a`, `h`, `i` and `k`, use `d` as the context, and route with `q2.a_2.j().d(...)`. These move to `onBindChildViewHolder`, `getChildLayout`, `get`, `setText`, `setTextColor`, `setVisible`, `mContext` and `ARouter.getInstance().build(...)`. The class and field comments that mention `f0`, `z`, `v`, `C`, `t0` and `s` need rewording too. Other adapters probably use the same letter names and still need a look.

The compiler is the main check, since a wrong name simply won't override. Beyond that, a test should pin down the following. `getGroupCount` gives 0 for a null `monthGroups`, and `getChildrenCount` gives 0 for a null child list. `getHeaderViewType` returns `headerLayoutId` only for index 0 with `showHeader` on. `getHeaderLayout` returns `item_list_header` when the header is off or the index is -1. `getChildLayout` defaults to `item_account_child`, while the withdrawal adapter's override gives `item_cash_child`. Finally, `addItems` with one batch notifies once, and with an empty list it doesn't notify at all.